At startup, on a first install or a version bump, the app copies or re-imports its bundled CET exam database. That step goes through a separate importer class instead of the project's own database initializer. I want both the first-start path and the upgrade path to use the same initializer, so the bundled paper ends up where the rest of the app reads from and the two paths cannot drift apart.

Today InitActivity builds an ImportCetDatabase in two places. One branch runs when lastVersion is 0 or currentVersion − lastVersion exceeds 2, and that branch also resets defaults. The other runs when currentVersion is simply greater than lastVersion. Both branches call setPackageName with the app's package name and then carry on with the same sequence. InitCetDB is already imported here, and it lives in the db package next to the helper that reads papers. The path and file name the helpers use probably come from its DB_PATH and DB_NAME, so the copy should be made through InitCetDB too. The fix is to construct InitCetDB in both branches and drop the ImportCetDatabase import. I'm not adding a third class or an adapter, because keeping one initializer is the whole point. The calls that follow setPackageName still need a check that InitCetDB offers each of them with the same meaning.

A test should reproduce a first start. It deletes the database file and its journal, stores version 0, runs InitCetDB the way InitActivity does with setVersion and openDatabase, and then reads the result through Cet4DBHelper. It should assert that the file is non-empty and that a known year such as 2015122 returns its section A answers, texts and section C rows. A second case should show that a paper inserted from the server reads back for practice.